In CommentActivity, the listener variables for the comments request are named getBoardInfoListener and getBoardInfoError. Those names point to a board-info call, but the request goes to ApiConfig.COMMENTS_URL. The variables should be named after the comments call so readers are not misled about what the request fetches. Behaviour stays the same.

In onCreate, CommentActivity builds a TextViewHelperState with arguments 12 and this as the success listener, and a ResponseHandler with 16 and this as the error listener. It passes both, with jsonBody, into a JsonObjectRequest for ApiConfig.COMMENTS_URL and queues the request on AppController's shared queue without waiting for the reply. The names getBoardInfoListener and getBoardInfoError probably come from copying board-info code, and they do not match the endpoint.

I am renaming them to commentsListener and commentsErrorListener. The names follow the endpoint and make clear which one is the error listener. This matches the renames being made in SplashActivity, PostDetailsActivity and FileDetailsActivity. Both variables are local to this block, so nothing outside it needs updating. The constructor arguments, URL, body and queueing stay exactly as they are. There is no behaviour to test beyond the file still compiling and the comments request firing as before.